Some local variable names in the product detail screen are misleading or meaningless. In the method that writes HTML to the SD card, the output stream is called iStream, which reads like an input stream. In the page-load handling, the layout params object is called _ll. Please give these clearer names so the code is easier to read and maintain. Behaviour must stay exactly as it is. A similar cleanup is happening in the gift detail screen.

In writeToSDcardFile, the method opens a FileOutputStream to history.html under the save directory and writes the buffer into it. It flushes the stream, and in the finally block closes it if it is non-null. The variable holding this stream is named iStream. That suggests an InputStream and invites confusion when someone reads or edits the close logic. Separately, where the page finishes loading and isback is false, a LinearLayout.LayoutParams with MATCH_PARENT in both directions is built and applied to content. That local is named _ll, which says nothing.

I am renaming iStream to outStream, which matches its declared type, OutputStream. I am renaming _ll to lp, a common short name for layout params. I considered restructuring the stream handling, for example with try-with-resources. That would change behaviour and might not suit the project's Java level, so this stays a pure rename. Every use of the stream variable has to move together: the declaration, the assignment, write, flush, the null check, close, and the reset to null in the catch inside finally. Missing one would either fail to compile or leave a stale name. The renames are local to their methods, so nothing outside the methods is affected.

The companion change in GiftDetailActivity does the same kind of thing. FolderDirectory becomes htmlFile, and paramater1 and paramater2 get names after the id and proviceName fields they carry. No test needs to change. Compiling and checking that history.html is still written and its path returned is enough to confirm nothing shifted.